The XML item reader no longer lines up with the rest of the codebase. Its imports point at old package locations for CharRepeater, RecordSource, CultureInfo and DiagramModel. Those classes now live under com.aspose.diagram, internal.system and runtime.system. Its text-reading methods also still take the old cursor type, while callers have moved to a different one. The reader needs to build against the current package layout and accept the cursor type callers now pass. Its reading behaviour must stay exactly the same, because the shape and document parsing code depends on it.

XmlItemReader imports CharRepeater, RecordSource, CultureInfo and DiagramModel from com.aspose.diagram.core.lang and its culture and io subpackages. Sibling files are being pointed at the new locations: CharRepeater in com.aspose.diagram, RecordSource in com.aspose.diagram.internal.system, and CultureInfo and DiagramModel under com.aspose.diagram.runtime.system. Shape and other readers already refer to those paths. If this reader keeps the old imports, it probably either fails to compile or hands callers objects of a different type than they expect.

The second mismatch is the cursor type. readText, readNextText, readValueUntil, readValueOrTag and readTextUntil all take a TextValue2 today. I am switching them to ElementCursor so the parsing code passes one consistent holder. The simplest approach is to change the parameter types and imports in place. I don't want an adapter or overloads that keep TextValue2 alive, because that leaves two ways to do the same thing. DoubleParser, IntParser and LongParser still come from core.lang, and I am leaving them there. PerfectHashIndex and ByteUtil keep their imports too.

This should change no behaviour, and the doc comments still describe what happens. readText with current set tests the node under the reader before any read, after moveToElement returns from an attribute. readValueUntil returns false for an empty element with the given name. Otherwise it stops on the first child element or on a node of type 3, 13 or 14, depending on isFormula. readValueOrTag reads exactly one node and returns false for any type other than 1 or 3, having already moved on. readTextUntil returns true once per child element and false at the closing tag or end of input. What I still need to check is that ElementCursor exposes whatever these method bodies call on the old cursor. If it names or shapes those members differently, the bodies need matching edits.

Every caller that builds a TextValue2 for these methods has to construct an ElementCursor instead. I need to search the project for those call sites. The compiler will flag any I miss. Tests should feed small XML fragments through each method and pin down the return values and where the reader ends up. That covers an empty element, a child element versus a text node with isFormula both ways, a node type outside 1 and 3 for readValueOrTag, and a loop over readTextUntil that counts children.